The drawing window's image jumps around or is drawn in the wrong place when Swing repaints only part of the panel. Right now it is centred only on a full repaint. The image should stay centred in the panel whatever region is being repainted.

Today paint works out the offset from g.getClipBounds(). The clip is the region being repainted, not the panel. On a full repaint the two match, so a 900 wide clip gives an offset of 50. On a partial repaint, though, the clip is a small rectangle. The computed x and y then come out wrong, even negative, and the image is drawn at a position that does not line up with what is already on screen. The panel's own size is what decides centring, so I base the offset on getWidth() and getHeight() and leave the clip to Graphics for limiting what gets drawn.

A test should imitate a partial repaint. It uses a one-pixel clip and translates the graphics so that exactly one image pixel lands at the origin, with the centring offset worked out from the panel's real size. It then checks that the colour read back is that pixel's colour. The existing pixel helper, which clipped a full 800 by 800 area, would never have caught this.